ViewFilter still depends on the old map type and on the old field name for a piece's owner. The rest of the code now passes the world object around as the map and names the owner differently, so this interface falls out of step. Bring it back in line so the view code compiles and ownership matching keeps working.

ViewFilter declares getMap() as returning MapView. The session classes that act as hosts now hold and return an app.page.World from their own getMap(), in place of the old Engine. So this interface's contract should probably name the same type, or implementers won't line up with it. I'll change the return type to app.page.World and drop the map.MapView import. The app.save.World import stays, because the GameView type parameters still refer to it. That is also why I write the page type fully qualified rather than importing a second World.

In the ownership check, owned pieces (piece.hasOwn) are matched against unit using piece.own.second. The owner reference now lives under the name city, so I switch to piece.own.city and keep the comparison otherwise the same. Unowned pieces still use piece.posComp.getTile().owner. Other implementers or callers of ViewFilter.getMap() probably need a look so their types agree. A test should check that an owned piece matches its owner and that an unowned piece matches the owner of its tile.